Our lambda and action classes return a project-local `Done.INSTANCE` as their "no result" value. The Kotlin code they interoperate with expects `kotlin.Unit`. Any caller that checks the result against Unit, or relies on it being Unit, sees a foreign object instead. That can make a completed action look like it produced a real value. Every action, callback and composable lambda that finishes without a meaningful result should hand back the standard Kotlin Unit singleton. The behaviour of each branch should otherwise stay exactly as it is today.

In `ActionDispatcher.invoke`, the switch over `kind` casts `target` to a different type per case. Several cases do a side effect and then return `Done.INSTANCE`: case 1 cancels a job, case 2 invalidates a node, case 3 clears `cached`, case 6 launches a `NodeTask`, case 8 sets the state to idle, and case 20 schedules the owner delegate's task. Others return real values, such as `Boolean.TRUE` in case 0 or `LazyValue.compute()` in case 9. Those value-returning cases are fine. The problem is only the "nothing" sentinel. These objects implement function-like interfaces (`Action`, `Function1`, `Callback2`), so Kotlin callers treat them as functions returning Unit. A result of `Done.INSTANCE` is not `Unit.INSTANCE`, so identity checks or Unit-typed expectations on the Kotlin side probably misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `Done.INSTANCE` is returned today. I could instead make `Done` delegate to or wrap Unit, or add a conversion step at the call sites. Either would keep a second sentinel alive and leave every lambda still creating the wrong object. Returning Unit directly is simpler, and it matches what the Kotlin function interfaces expect. Some classes cache the sentinel in a local `Done done = Done.INSTANCE` before switching. In those, the local becomes `Unit done = Unit.INSTANCE`, so every branch returning `done` changes at once.

There are edge cases. In this file I only touch the returns that are the plain "done" sentinel. Branches that return computed objects, Booleans or floats stay as they are. I also leave case 4's comment alone: it says a null holder yields 0 instead of failing, and that branch does not return the sentinel. `ObjectFactory` case 5 also returns the sentinel, and it sits next to a descriptor for "kotlin.Unit". Switching that case to Unit makes the two consistent. In `ClusterPresentationController`, the success outcome becomes Unit while failures still become `ErrorResult`, so the result-style pattern keeps its shape.

This is not confined to `ActionDispatcher`. Every class that returns or stores `Done.INSTANCE` needs the same change and import. That includes `EmptyContentLambda`, `FloatParamCallback`, `SavedPlaceToggleAction`, `ServiceInvoker`, `ScrollByAction`, `ReplayControls`, `WelcomeScreen`, `StateUpdateAction`, `RenderAction`, `ClickAction`, `LambdaDispatch`, `LambdaAction`, `DefaultValueProvider` and others. Once nothing references `Done`, it can probably be removed, but I still need to check for stray uses before deleting it.

A test should invoke each no-result case of `ActionDispatcher` (1, 2, 3, 6, 8, 18, 19, 20, 23 and the final case) with a suitable target. It should assert the result is the same object as `Unit.INSTANCE` and that the side effect still happens, for example that `cached` becomes null or the state becomes `IdleState`. It should also confirm that value-returning cases such as 0 still return `Boolean.TRUE`.